The "action.update.user_info" broadcast action is typed out as a raw string in every screen that sends it and in the one that receives it. A single typo would silently break user-info refreshes. The action and similar repeated keys should be defined in one shared place.

In LoginFragment, after a successful login, I store the token through SPUtils and then send a broadcast whose action is the literal "action.update.user_info". Registration, real-name verification, phone binding and profile editing send the same literal. PersonalFragment registers for it and checks it in onReceive before calling requestUserInfo. Nothing ties these copies together, so if one sender is misspelled, that receiver never fires and the compiler gives no warning. The same risk applies to "update_money", "first_open" and the channel path prefix used elsewhere.

I am moving these values into ConstantConfig in the application package and making each site reference it. Defining the action only inside PersonalFragment would force senders to depend on a UI class, so a central config class fits better. The constant's value must stay exactly "action.update.user_info". Otherwise anything still matching the old literal would stop receiving the broadcast, so I still need to search the project for leftover literals. I am leaving ordering and behaviour alone: the token is still stored before the broadcast. A test should check that the constant equals the old string, and that after login PersonalFragment's receiver calls requestUserInfo.